The customer repository imports Store5's StoreBuilder and Fetcher under the aliases CachedStoreBuilder and Fetchers. The same aliasing pattern shows up elsewhere in the codebase, for example the Gson, Moshi, TextUtils and DataStore key imports. The aliases hide which library type is actually in use. CachedStoreBuilder suggests a caching variant that does not exist, and Fetchers looks like a separate helper object. Anyone reading or searching the code against the library docs has to translate the names first. The repository should refer to these Store5 types by their real names, with no change in behavior.

The repository builds three stores: one per customer, one per email, and a paging one. Each gets its fetcher from Fetchers.of and passes it to CachedStoreBuilder.from(...).scope(coroutineScope). Only the customer store adds cachePolicy(ReplyKey.defaults()). Both names are plain import aliases for org.mobilenativefoundation.store.store5.StoreBuilder and Fetcher, so nothing about the behavior depends on them. The name CachedStoreBuilder is misleading because it makes the two stores without an explicit policy look cached in some special way. Fetchers reads like a distinct factory object. The comment "Only this store sets an explicit cache policy" already states the real distinction, and the alias blurs it.

The fix is to import both types without aliases and rewrite each use site: Fetcher.of for the customer, email and paging fetchers, and StoreBuilder.from for all three builders. A wrapper type or a new local alias with a better name would just reintroduce indirection, so unaliased imports are the cleanest choice. I need to check that nothing else in this file is already called StoreBuilder or Fetcher, because an existing symbol with either name would clash once the aliases go. The explicit type argument in Fetcher.of<CustomerPageKey, Customer> carries over unchanged.

The same cleanup goes into the tag repository, which uses the same Store5 aliases. I'll also do the other files that alias for no reason: the Gson SerializedName, Moshi's KotlinJsonAdapterFactory (including the comment that names it), TextUtils in the login presenter, and the DataStore key builders. The tag repository's StoreKey as PermissionLevel alias carries domain meaning, so I'm keeping it. Tests don't need to change. A successful compile is enough coverage.